The Source class, like the rest of the app, uses bare numbers for meaning. File type 0 stands for an image and 1 for a video, and the sorting switch uses 1 for date and 2 for file reference. Readers have to remember these codes or rely on comments such as "Type 0 is an image", and the codes can drift out of step with other classes that assign them. The goal is for type and sorting checks to say what they mean, with the same values and behaviour as today.

Right now Source tests file.type against 0 before reading extra data and scaling. It tests 0 and 1 again when copying the type onto result. It tests result.type == 0 before building the map. The sorting switch has case 1 for date order and case 2 for file-reference order. ImageManager.getValidType is where these type numbers are produced: 0 for images, 1 for videos, -1 for unsupported. BufferManager compares getSorting() against 0 for the unsorted path. Nothing ties the producer to the consumers except convention and a comment.

I want named constants kept next to the thing they describe. Image and video types go on FileData, since that is where the field lives. Sorting modes go on Settings, since that is where getSorting comes from. The same goes for the other literals being cleaned up across the app: transition codes, the intent action prefix, the ad delay and the app link. The sorting labels have to be compile-time constants, because they are used as switch case labels. The values must not change: image 0, video 1, date 1, file 2, none 0. Otherwise stored preferences and existing behaviour would shift. The -1 "not supported" return stays as it is for now.

ImageManager and BufferManager need the same substitution, and they need FileData imported where it is used. Any remaining places that set or read these numbers probably need a look too. A test should check two things. First, that getValidType still returns the image and video values Source branches on. Second, that the date and file sort orders come out exactly as before for each sorting setting.